The page field called refreshDelay does not hold a delay. It holds the page's load progress: 0 when idle or reset, 1 when loading starts, 2 once loading finishes, 3 when the page is shown, and 4 for the error page. The misleading name invites misuse and makes checks like "refreshDelay >= 2" hard to read in layout, painting, key handling and scheduling. It should be renamed everywhere to something that says what it means, with no change in behaviour.

Right now HtmlPage declares a public int refreshDelay. BrowserPage.startLoading and parse set it to 1, but only if it is below 1. finishLoad moves it from 1 to 2. The teardown path in HtmlPage puts it back to 0. Many gates read it. Layout and paint run only at 2 or more, and so do notifyLoaded and applyBounds. Key and command handling return early below 2. The scheduler does nothing while it is 0. FlowController restarts a loader that is loaded or at 4. Widget.detachFromManager and InputTextBox.refresh bail out below 2. The values are load phases, so "delay" is just wrong, and loadState describes them.

I could add named constants for the phases. That would touch every comparison and widen the change beyond a rename, so I keep it a pure rename of the field and every reader and writer. I also update the schedule() Javadoc, which mentions the field by name. The field is public, so every reference across the project has to move at once, and it is worth searching for any left over. In this browser test, the wait loop treats a page as shown once the value is at least 3. The assertions expect 4 for an HTTP error status and for a closed port, and 3 for a page without a head. Those expected numbers stay the same; only the field name changes. The tests then pin down that the rename keeps the old states.